The payment data repository still reads its "encodeRequests" flag and builds request headers through the older config and header helpers, while the other payment repositories are moving to the shared preference store and the shared headers helper. This repository should match them, so every payment call gets its flag and headers from one place and behaves the same way.

Today DataRepositoryImpl reads encodeRequests once per instance from RemoteConfig.getBoolean("encodeRequests", false), with false as the fallback. getHeaders(path) calls HeaderBuilder.headersFor with the path, MESSAGE_TYPE "0x8002" and HeaderBuilder.HeaderType.OTHER. The sibling PaymentDayPromiseRepository and CreditCardPaymentRepository are switching to AppPreferences.getBoolean and BSHeaders.getHeaders(path, MESSAGE_TYPE), so this file is the odd one out.

I'll swap the imports to app.AppPreferences and o.BSHeaders and keep the same key and the false default. The encodeRequests field stays per instance and is still read once. BSHeaders.getHeaders takes no header-type argument, so OTHER is no longer passed. The doc comment says every call shares the OTHER header type, so I need to confirm that getHeaders in BSHeaders produces those same headers by default. If it doesn't, the headers change. The sibling repositories make the same two-argument call, which suggests it does, but I should still check. A test should check two things. First, getHeaders for a given path returns the headers expected for message type 0x8002. Second, the encodeRequests value follows the preference, falling back to false when it is unset.